In the partial-position TP/SL screen, the volume snapping sometimes produces values one step below what the user entered, because the entered double is not converted to its decimal form faithfully. The seek bar also writes into the volume field while an update is already in progress or when there is no open position. Both should behave predictably.

The rounding method builds a BigDecimal from partVolumeInput with the double constructor. That captures the exact binary value, so an input such as 0.03 may come out as 0.0299999…. Dividing by step with RoundingMode.DOWN at scale 0 then drops a whole step, giving 0.02 instead of 0.03. BigDecimal.valueOf goes through the double's shortest string form, so the decimal the user typed survives. That fixes the floor, and step is already built with valueOf, so both sides now match. The worked example in the comment (0.037 becoming 0.03, returned as 300) should still hold.

The seek bar listener only returns early when positionVolume <= 0 AND updating are both true. So it writes text during a programmatic update, which re-enters the text watcher path. It also writes when there is no position, as long as no update is running. Either condition alone should stop it, so the check needs OR. Tests should pin exact-step inputs like 0.03 rounding to themselves and returning 300, and that the listener does nothing when updating is true or positionVolume is zero.